In the shop screen, a failed add-to-cart request leaves the chosen items queued, so tapping again sends them twice. Also, when a refresh's first page comes back empty, the old product rows stay under the empty view. Each tap should send only the current selection, and an empty first page should show an empty list.

Today the add-to-cart click handler builds one OrderProductInfo per good stored in SharePreferenceManager and appends it to orderProductInfos before calling addCart. The list is only emptied in addResult, so after a failed request the entries stay. The next tap then appends the same products again, and the duplicates go to the server in the JSON array. I could clear the list on the failure callback instead, but any path that skips that callback would still leak entries. Emptying orderProductInfos right before it is rebuilt ties each tap to the current choice no matter how the last request ended. I still need to check that addResult's own clear does no harm.

The second problem is in the product list callback. When currentPage is 1 and no products come back, the code only shows emptyLayout, and goodsList keeps the earlier rows. I clear goodsList and notify the adapter in that branch. Later pages keep their rows as before. The related list screens get the same empty-first-page handling and a reset to page 1 on resume. A test should check that a failed request followed by a second tap sends each product once, and that an empty first page leaves the adapter with no rows.